The stream page job no longer lines up with the shared helpers it uses. It still refers to the old names for the job's posting flag, the empty-list check and the image size that goes with each stream item. It should use the current names and pass the avatar size wherever an avatar dimension is expected. Until then the job stays out of step with the rest of the code, which is being brought into line at the same time.

Today the job builds stream items by calling StreamItem.fromList with p.imageSizes.imageSize and p.imageSizes.width. It checks emptiness with Empty.isEmptyList. It then starts a Glide preload, and the callback sets resultReady to true, posts the success event and queues a GetStreamCommentsJob with commentImageSize, width and jobTag. Straight after starting the preload, the job sets resultReady to false and returns null, which marks the result as still pending.

The same cleanup is underway in the comments job, the profile stream job and GlideUtils. There the generic Empty.isEmpty replaces isEmptyList and isEmptyCollection, and alwaysPost replaces resultReady. I am renaming rather than adding a wrapper that keeps the old names, so there is one spelling across jobs. The value passed as width feeds what acts as an avatar or limit size, so the avatarSize field on ImageSizes is the clearer source, both for building items and for the comments job. I still need to confirm that ImageSizes exposes avatarSize with the intended value, and that LSJob declares alwaysPost with the same meaning resultReady had. The order of work inside the callback stays unchanged: post the page event first, then enqueue the comments job under the same jobTag, and only when activityIds is not empty. A test should check that the success event arrives before any comments event. It should also check that the comments job receives the avatar size, and that no comments job is queued when there are no activity ids.